After the contact form is submitted, the progress dialog is only hidden, never dismissed, so it stays attached to the activity. If the user leaves the screen, the dialog can leak the window. The request callbacks should release the dialog properly, whether the send succeeds or fails.

In ContactUsActivity, the contact request's Volley callbacks both call pDialog.hide(). The success path hides the dialog and shows a toast. The error path shows the ErrorParser message first and then hides the dialog. hide() only makes the window invisible. The dialog stays attached to the activity, so if the user finishes the activity afterward, Android probably reports a leaked window. The fix is to call dismiss() in both callbacks, as the other screens' progress helpers are being changed to do. Since the dialog instance appears to be reused for later sends, I need to check that calling pDialog.show() again after dismiss() still works. I expect it does for a ProgressDialog.

I'm leaving the order in the error path as it is, with the error shown before the dialog goes away. I'm also keeping the clear-on-success-only behaviour. A test should check that after either callback the dialog is not showing, that a second send shows it again, and that closing the activity logs no leaked-window error.